Robolectric UI tests like OldFavoriteDoctorTest can leave backend requests in flight when a test ends. Their late answers then reach the next test and make it flaky or wrong. Each test class should finish with no pending requests, so tests stay independent of each other.

Right now OldFavoriteDoctorTest runs its test methods with no teardown at all. A screen the test opens fires requests, and nothing waits for them after the assertions pass. Those requests are probably served asynchronously, and a response that lands after the method returns is delivered into whatever test runs next in the same JVM. The leak is a problem of the whole suite, so the same gap exists in SOSActivityTest, ConfinementTest, OldQueueTest, AccountTest, LoginActivityTest and the other test classes.

Screen is already imported here and holds the consultation-screen helpers, so I'll give it a static settle() that blocks until outstanding requests finish. Every test class can then call it from an @After method. That is simpler than guessing at sleeps inside each test, and it covers failing tests too, since @After still runs after a failure. settle() may wait, so the method declares InterruptedException. To check the fix, running the classes in different orders should give the same results every time.